The helper methods in ByteUtils are hard to read because their parameters have meaningless generic names like paramLong, paramInt, paramArrayOfByte, paramString and paramChar. Anyone maintaining the byte/hex conversion code has to work out from each method body what every argument means, and the exception messages in the hex parsing code are built from those same opaque names. I want the parameters of toPaddedDecimal, bytesToHex, intToBytes, longToBytes, hexToBytes and hexDigitValue to say what they hold, with no change in behaviour, signatures or output.

Each static helper in ByteUtils takes parameters named after their type, not their role. toPaddedDecimal takes a long and an int, where the int is the target width for left-padding with '0'. bytesToHex takes a byte array and builds an uppercase hex string, two characters per byte. intToBytes and longToBytes write the value into a 4- or 8-byte array, most significant byte first, shifting the parameter right by 8 each step. hexToBytes takes a string, rejects an odd length with a RuntimeException that quotes the input, and hexDigitValue takes a char and its index and throws if Character.digit returns -1. The names paramInt and paramLong carry no meaning. In toPaddedDecimal, paramInt is really a length, and in hexDigitValue it is a position.

I'm limiting the work to renaming parameters: value, length, bytes, hex, c and index. Local names like localStringBuffer, arrayOfByte, arrayOfChar, k and i are just as unhelpful, and renaming them would be the obvious next step. I'm leaving them for now so the change stays small and easy to check by eye. Java parameter names are not part of a method's signature, so callers elsewhere in the package are unaffected and nothing else needs editing. The class is abstract and package-private with static methods, so there is no override or reflection concern I know of. That is probably worth a quick search anyway.

The one subtle spot is that intToBytes and longToBytes reassign their parameter inside the loop. Renaming to value keeps that mutation, which is fine because Java passes primitives by value. It does mean "value" no longer holds the original input after the loop, but nothing reads it afterwards. The exception messages in hexToBytes and hexDigitValue must concatenate the renamed variables so their text stays identical, including the existing "charcter" misspelling. I'm not touching that message wording here.

A test doesn't need to change, but existing coverage should still pass. If I add checks, they should pin down the following. toPaddedDecimal pads to the requested length and returns the string unchanged when it already matches. bytesToHex yields uppercase two-digit pairs. intToBytes and longToBytes are big-endian. hexToBytes round-trips with bytesToHex. An odd-length or non-hex input throws with the same message text as before.